The bill entry screen offers "save as template" and "choose template", but the save-template screen does not build its layout when it opens, so saving a filled-in form as a named template cannot be completed. Neither template flow has test coverage. Saving should check the amount and bill type, show the form's values, require a name, and store the template. Picking a saved template should fill the form while keeping the remarks already typed, and the bill saved from it should come out right. The existing recording test should also confirm that the saved time keeps its seconds.

SaveTemplateActivity extends WrapperBaseActivity and its bindEvent calls binding.setOnClickListener. Nothing in the class overrides onCreate to set a data-binding layout, though. My guess is that the base class creates `binding` only when setDataBindingLayout is called, so `binding` stays null and the screen crashes or shows nothing as soon as the bill form hands off to it. The fix is to override onCreate, call super, and then call setDataBindingLayout(R.layout.activity_save_template). That probably matches how the other activities in the project set their layouts. I still need to confirm that by reading one of them. I'm choosing this over inflating the view by hand in bindEvent or initView because it follows the base-class convention and leaves the existing click wiring untouched.

Most of the work is in AddBillActivityTest, which covers jobs 10 onward. I'm adding two tests and updating the class comment to cover jobs 10-16. The first test checks saving the form as a template, in the order a user would hit the checks. An empty amount gives "金额不能为空". An amount with no type gives "请选择账单类型". In both cases no activity is started, which I check with assertNull(nextStarted(add)). After that the test picks expense, the 餐饮 category and an object, then opens the save screen. That screen should show the form's values: 餐饮, 36, 支出, the default 支付宝, 食堂, 未记录 for the empty place, and 默认账本. Saving with no name should give "模板名称不能为空". Saving with a name should finish the screen with "保存成功" and store exactly one TemplateEntity. The test checks nine fields on that entity, including payWayId 1, bookId 1, and a time equal to the form's et_time. Last, it checks that the bill form still holds its amount after the save.

The second test inserts a 打车 template that points at a second book and at pay way 2, 微信. It types 早班 into the remarks first, then opens the template list for a result. Several timing details matter here. The list loads asynchronously, so I wait until the row text appears. The picker closes 200 ms after the tap, so I advance the main Looper by 250 ms before passing the result back. The book name also loads asynchronously, so I wait for it as well. This needs the Looper and Duration imports.

The edge cases I want pinned down are these. The template's place "未记录" must leave the place field empty instead of being copied in. The remarks typed before picking a template must survive. The expense tab must end up selected. After the bill is saved, the test checks the signed amount -18, the category, account id 2, the book name, the remarks, and a belonging date of 2024-05-06 taken from the template's time, not from today.

In the existing recording test I'm adding a check that formats the bill's time as HH:mm:ss and compares it to 08:30:15. This probably matches the time that test enters, and it makes sure seconds are not dropped when the time is stored. It needs the SimpleDateFormat and Date imports.

Before finishing I need to check that AppTestCase really provides the helpers these tests rely on: startFrom, startForResult, returnResult, row, texts, shown, waitUntil, nextStarted, book, devicePlace and db().getTemplateDao(). I also need to check that the template DAO has loadAllTemplates and insertTemplate under those names. The new imports cover TemplateEntity, the two template activities and assertNull.